The update-notification helper does not build against the real notification, compat and download-manager APIs. It calls methods by single letters, such as `.v`, `.n`, `.a()`, `NotificationManagerCompat.b` and `DownloadManager.l()`, that are not the documented names. The same letters mean different things on different classes, so the code is very hard to read or review. I want every call in this class to use the proper public API names, with notification behaviour unchanged: channel, notify id, flags, intents and progress. The other classes that use the same letter-style calls need the same cleanup.

Today this class builds and posts the app-update notifications: progress, download complete, error and install. It also creates the channel on O and above and cancels the notification. Every call on the builder, configuration, compat manager and download manager uses a one-letter method name. `createBuilder` chains `.v`, `.n`, `.z`, `.m`, `.j` and `.q`. The notify paths end with `builder.a()`, and the id comes from `getConfiguration().f()`. The configuration itself comes from `DownloadManager.l().j()`, and the permission check is `NotificationManagerCompat.b(context).a()`. It is unclear what these names refer to. The public `NotificationCompat.Builder`, `NotificationManagerCompat` and the download library expose descriptive names, so the class neither reads nor links correctly against them.

I can't replace letters mechanically, because a letter means different things on different receivers. On the builder, `j` is `setAutoCancel`, but on `DownloadManager` it is `getConfiguration`. `a()` is `build()` on the builder and `areNotificationsEnabled()` on the compat manager. So I map each call by its receiver type. I use the surrounding code to decide: the arguments passed (icon, title, `System.currentTimeMillis()`, text, a PendingIntent, `max, progress, max == -1`) and the comments, which already talk about the notify id and the channel. That gives `setSmallIcon`, `setContentTitle`, `setWhen`, `setContentText`, `setAutoCancel` and `setOngoing`, plus `setContentIntent`, `setDefaults`, `setProgress` and `build`. On the configuration it gives `getNotificationChannel` and `getNotifyId`, and on the download manager it gives `getInstance` and `getConfiguration`.

Behaviour must not change, so I keep every literal and ordering. The base builder still sets auto-cancel false and ongoing true. The complete-download path overrides those to true and false, adds the service PendingIntent and keeps `setDefaults(1)`. The install path still cancels the id first, builds with `FLAG_CANCEL_CURRENT`, then ORs in `FLAG_AUTO_CANCEL` before notifying. The progress path still passes `max == -1` as the indeterminate flag and still does not create the channel itself. `getConfiguration` keeps its null check and still returns a fresh `UpdateConfiguration` when there is no instance. It calls `getInstance()` twice, and I leave that as it is rather than restructure it in a rename pass.

One comment in `cancelNotification` names `getConfiguration().f()` literally. I update it to `getNotifyId()` so it stays accurate. The remaining comments describe the behaviour, such as the "appUpdate" fallback tying `createChannel` to `getChannelId`, and they stay as they are.

The same pattern appears elsewhere. A notification helper uses `result.s`, `.k`, `.y`, `.u`, `.w`, `.x` and BigTextStyle `.r`/`.q`. A network helper uses `jsonObject.b()` and `Params.f().e(...).h()`. The ARouter call sites use `ARouter.d().a(...)`, `.f(this)` and `.h(...)`, and the Glide cache strategy is written as `DiskCacheStrategy.a`. I rename those to `setPriority`, `setContent`, `setTicker`, `setShowWhen`, `setSound`, `setStyle`, `setBigContentTitle`, `bigText`, `toJSONString`, `newBuilder`/`add`/`build`, `getInstance`/`build`/`inject`/`navigation` and `DiskCacheStrategy.ALL`. Other files probably follow the same pattern and still need a look, so I will search the project for remaining letter-style calls on these receivers.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down these points:
- `getChannelId` returns "appUpdate" when no channel is configured.
- `cancelNotification` and the notify calls use the same `getNotifyId()` value.
- The progress notification is indeterminate exactly when `max` is -1.
- The install notification carries `FLAG_AUTO_CANCEL`.
- `getConfiguration` never returns null when the download manager has no instance.